Local note edits do not survive a restart reliably. A note or notebook that changes but keeps its id is never rewritten to the database. Operations that leave the outbox stay in storage. While the repair flag is unset, new operations are silently dropped. The engine also still expects the old sync metadata columns and response field names, and it has no way to purge a note. I want the local store to hold exactly what is in memory, outbox included, ordered by time. I also want a purge action, so that queued work and edits are not lost across app restarts.

Today `flushState` writes the meta row with a handful of fixed values: zero epoch and seq, a blank changefeed id, and the uid in both owner fields. On load, `loadSnapshotAndMaybeRepair` runs a consistency check on those same columns and throws the stored cursor away if any of them look wrong. The writer and the reader disagree. Null per-type cursors beside a present cursor fail the first test before the epoch is checked, so the cursor we just saved is probably discarded on the next load. The store now keeps only the cursor in that row, so I reduce the meta write to uid and cursor and read the row back as-is.

The entity loops are the real data-loss bug. They write a notebook or note only when its id is missing from the old snapshot, so an edit to an existing note never reaches disk. I change the test to `oldIds[id] != entity`, which relies on data-class equality, so both new and changed rows are written. The per-column arguments go away because the store now holds the JSON alone. The outbox has the same flaw in reverse. The whole queue is upserted with `sort_order` set to the list index, but nothing is ever deleted. So I write each operation at its `timestamp` and delete every old opId that is no longer queued. Order then comes from the timestamp rather than the list position. The outbox query orders by `at, opId`, which keeps ties deterministic.

`coalesceOperation` returns the queue unchanged while `ready` is false, which means a user edit vanishes during repair. I drop that guard. Repair adds missing creates and should never eat new ones. On load I also stop narrowing rows by `ownerUid == logicalOwnerUid`. The physical uid already scopes the rows, and that filter can hide a user's own rows if the field is absent or stale. `buildLegacyReadSource` no longer needs `lastWriteUid`, since the meta row stops carrying it.

Sync responses now use `deleted`, `resetRequired` and `cursor` instead of `deletions`, `full` and `nextCursor`. The snapshot's queue field is `outbox` rather than `operation`, and `NoteSnapshot` moves packages. I update `applySyncResponse`, `adoptServerCopies`, `applyOperations` and the load path to match. The full-sync rule stays the same: local entities that are missing from the payload are dropped unless they have pending operations.

I also add the local reducers: upsert note, delete, purge (exposed as `purgeNote`), restore, notebook upsert and notebook delete. Each one also queues its outbox operation. A note upsert picks create, move or edit by comparing it with the current copy. A notebook whose create is still queued gets no separate update, because the create carries its latest state. Operations decode one at a time, so a single bad row is skipped instead of losing the whole queue. Ghost repair uses a watermark: a revision above 0 or any queued target. It queues creates for live entities that are outside the watermark. The `copy` extensions on `OutboxOp` kinds need importing, and the companion helpers get JVM names for Java callers. `database`, `json` and `inFlightOperationIds` widen so that helpers can reach them.

Tests should run against a real SQLite file and reopen it. A saved note, then an edited note, should reload with the edit. A queued operation that is pushed and removed should stay gone after reopen. Operations should come back in timestamp order. Creating then editing a note should keep a single `NoteCreate`. The stored cursor should survive a reload. Operations queued during repair should not be dropped.